The vehicle fragment's binding class no longer matches the code around it. The base binding's views have new names and so does its vehicle field. The view model exposes its title, subtitle, visibility and items LiveData under new accessor names, and the click listener has a new setter for its handler. As a result the binding doesn't build, and the vehicle screen can't show its label, home image, visibility or list, or open the detail view. The binding should track the current names and keep behaving exactly as before: same views, same sources, same update rules.

The binding's job is simple. It keeps the vehicle handler it receives in setVehicle and sets dirty bit 0x10. It keeps a view model and registers observers on four LiveData values: subtitle, title, visibility and items. Then executeBindings pushes the results into views. The title text goes to the label under 0x62. The visibility boolean, turned into an int, goes to the home image under 0x64. The click listener goes on imageView2 under 0x50. The subtitle picks the home image through BindingAdapters.setVehicleHomeImage under 0x61. The items become the list adapter under 0x68. Every one of these steps refers to names that have since moved, so the class is out of step with the code it extends and calls.

The cause is a set of renames in the surrounding code, not a logic fault here. The fields this class inherits are probably now labelText and imageView instead of fragmentVehiclePlugText and vehicleHome. The vehicle handler is probably stored in a field called vehicle, not mVehicle. The view model's accessors are probably getText, getDescription, getEnabled and getStatus, in place of getTitle, getSubtitle, getVisibility and getItems. GoToDetailClickListener probably takes its handler through setCallbacks now. The related bindings for settings, summary items and auto start are getting the same kind of realignment, which fits the idea of one rename sweep across the bindings. Before I touch each reference, I still need to check these names against the real base class and view model.

I'm choosing a pure rename, with no restructuring. One alternative would be adding adapter methods that keep the old names on the view model. That would leave two names for every value and hide the mismatch instead of fixing it. Another would be rewriting the binding by hand. That risks changing the dirty-flag logic, which is easy to get subtly wrong. So I'll keep every mask and every updateLiveDataRegistration index as it is: 0 for subtitle, 1 for title, 2 for visibility, 3 for items. Only the identifiers change.

The mapping needs care, because the names don't line up on sight. getText feeds the title variable, getDescription the subtitle, getEnabled the visibility boolean and getStatus the items. If I swap two of these, for example text and description, the build still passes. The label would then show the subtitle and the image would be chosen from the title. For the same reason, the home image must still receive both the visibility and the subtitle-driven image, now on imageView. The local variable named vehicle in executeBindings now shares its name with the field, so the read has to say this.vehicle explicitly. In setVehicle the parameter is named Vehicle with a capital V, so it doesn't clash. The null behaviour stays as it is. A null vehicle leaves the listener null and clears the click handler. A null view model passes null registrations, which detach the old observers. A null items value empties the list.

Some comments still say vehicleHome, viewModel.title and viewModel.subtitle. They describe the same roles, so they can stay for now. Outside this file, anything that reads the old field names or calls the old accessors has to move with it. The inverse listener for the label text and the other bindings listed above do not fall in that group.

A test should inflate the layout with a fake view model that exposes distinct LiveData values. It should then check several things. The label shows the text value. The home image's visibility follows the enabled flag. The image choice follows the description. The list adapter reflects the status value. Clicking imageView2 reaches the vehicle handler. Swapping in a new view model should move the observers. Setting the vehicle alone should change only the click listener.